The save-ride summary screen shows average power and max power for a finished ride. Riders care more about how many calories they burned and how much elevation they climbed. The summary should show calories and elevation in those two spots instead.

When a ride is loaded, the summary sets the date and duration as text. It then fills R.id.average_power_value from ride.getAveragePower() and R.id.max_power_value from ride.getMaxPower(), both through setPowerText. The FTP 20 block that follows is separate and keeps its own condition. I only need to change which ride values feed those two slots: ride.getCalories() goes in the first and ride.getElevation() in the second. I keep the existing view IDs and the setPowerText call rather than rebuilding the layout, so the screen structure stays put.

setPowerText was written for watts, so I still need to check how it formats and labels its value. Its output should read sensibly for calories and for elevation. The visible labels and units in the layout probably need updating elsewhere too. A test should confirm that a saved ride with known calories and elevation shows those numbers in the two fields. The date, duration and FTP 20 behaviour should stay as before.